The checkbox cell view model still calls `isEditableObservable()` and overrides `isEmpty()` as functions. Its base cell view model now exposes both as Kotlin properties, so this file no longer compiles. It needs to work with the base class again, with behaviour unchanged.

Right now `PgfCheckboxesCellViewModel` does three things through function calls. It reads `isEditableObservable().get()` to seed each `PgfCheckboxViewModel`. It registers a property-changed callback on `isEditableObservable()` once the checkboxes exist. And it overrides `isEmpty()` as `super.isEmpty() && checkboxes.isEmpty()`. The parent cell view model is probably moving to property-style accessors. The sibling radio-button and booleanish-button cells, and `ReferencesViewModel`, are getting the same treatment, so the checkbox cell has to follow.

I'll switch every call site to `isEditableObservable` as a property. I'll also turn the override into `override val isEmpty: Boolean get() = super.isEmpty && checkboxes.isEmpty()`. It has to stay a getter, not a stored value, so it keeps reading the live checkbox list. Keeping a function override is not an option, because it wouldn't override a property. Nothing else changes: the callback still runs only after the checkboxes are built. A test should check two things. Emptiness is true only when the base cell is empty and there are no checkboxes. Toggling editability still reaches every checkbox.